The compatibility screen draws two cards by hand: the date icebreakers card, with its title, Plus note, load button and numbered questions, and the group result, with score, verdict, element balance, dominant elements and the list of pairs. The same card content is wanted from a single shared definition, so this screen and any other place that shows these cards cannot drift apart. What the user sees must not change: the same Russian texts and the same states, and an icebreakers refusal still appears under the questions. Screen tests over the real graph should keep passing.

Right now IcebreakersContent builds everything inline. It shows the "Вопросы к свиданию" title. While AI is marked coming soon it falls back to AiSummaryCardContent and returns early. Otherwise it shows the Plus blurb and then either a "Получить вопросы" / "Генерируем…" button, enabled only when not loading and AI is active, or the numbered questions. After that comes the error hint. GroupResultContent is a plain composable that lays out the mode label, the coloured score, the verdict, the note for a group of two, the element balance (built from elementOptions), the dominant element per person and the pair rows.

A shared renderer for card content now exists, CardContentLambda, which takes a kind number plus that kind's inputs and returns a composable body over a ColumnScope. Kind 1 is the icebreakers card and kind 2 is the group result. I want this file to use it rather than keep its own copies. The meaning of the numeric kinds is unclear from the name alone, so I note in a comment at each call site (the KDoc for the icebreakers, a line comment for the group result) which kind it depends on.

The returned value is a composable function type with a ColumnScope receiver. I call it directly with the current receiver, currentComposer and a changed mask of 0. That means no stability hints, so the body recomposes whenever the caller does, which is fine for cards this size. Wrapping it in another composable layer would add nothing. The call needs a ColumnScope receiver, so GroupResultContent becomes a ColumnScope extension. Its one caller sits inside ComposeHelpers.AppCard, and I still need to check that AppCard's content lambda actually provides a ColumnScope. If it does not, that call site will not compile. IcebreakersContent is already a ColumnScope extension.

The icebreakers error stays in this file, after the shared body. A refusal still shows under the card whatever state the shared part is in. One thing needs a look: the old early return on aiComingSoon also skipped the error hint. Unless the shared kind 1 handles that case the same way, an error could now show under the coming-soon summary. I will check how CardContentLambda treats aiComingSoon and whether the error can even be set in that state. The elementOptions import is no longer used here and goes away. The currentComposer import comes in.

Everything else has to match exactly. The shared kind 1 must still call onLoad from the button and keep the same enabled rule. Kind 2 must keep the five element keys in their order with 0% for missing ones, and the "—" for a blank pair verdict. I have to confirm that in the shared file rather than assume it.

The tests should drive the screen through the real graph on a Plus ("premium") plan. One test picks two saved charts, computes the pair, taps "Получить вопросы" and waits for a question starting "1. Что вас заряжает". A second test selects three charts in group mode and expects "Баланс стихий группы" plus the "Анна × Борис" and "Борис × Вера" rows. A free-plan group attempt must still be refused with the Premium message before any backend call. If these texts appear unchanged, the shared renderer is wired in correctly.